The splash-screen hook that runs work after the ad SDK starts is called `runAfterAdMostInit2`. The "2" suffix is confusing and suggests a first version exists. It should be named plainly in the base class, its override, the call site and the docs, so readers can follow the startup flow.

Right now `BaseStartActivity` declares an abstract `runAfterAdMostInit2(runAfterInit: Runnable)`. Its remote-config listener calls this hook so that `checkNotificationPermission` runs only once AdMost is up. `StartActivity` overrides the hook and passes the runnable to `AdMostInitializer.initWithCallback` as the init callback. The KDoc on `getAdPlacement` and the class comment on the splash flow both name the suffixed form. Neither comment nor the code explains the "2", so to me it is just noise.

This is a rename only, and behaviour does not change. I will rename the abstract declaration, the public override, the call inside `initWithListener`, and both doc comments together, so nothing compiles against the old name. Other subclasses or callers of `BaseStartActivity` probably exist and also need a look, along with anything that refers to the name as a string. The check here is that the build succeeds and the startup order stays the same: remote config first, then AdMost init, then the permission check.